The response and error listeners for the crackers screen refer to the progress HUD through an unclear type name, `com.kaopiz.kprogresshud.h`, and to the host screen through an unclear `d()` call on the fragment. Neither matches the names the HUD library and fragments publicly offer. We want them to use those public names so the code builds against the real libraries and is readable, with behaviour unchanged.

Today `onResponse` casts `this.listener.element` to `com.kaopiz.kprogresshud.h`, calls `a()` on it to dismiss the loader, and then parses the JSON. In the logout branch it ends the `UserSession`, builds an Intent to `LoginActivity` from `this.frag.d()`, starts it and finishes the activity from `d()`. In the "success" branch it shows a `StyledToast` with `msg` on the `FragmentActivity` from `d()`. What `d()` stands for is unclear, but every use treats it as the fragment's host activity, so `getActivity()` is the matching public call. Likewise the loader is the library's `KProgressHUD`. I rename these references in place rather than wrapping them in helpers, because the same pattern sits in `CrackersErrorListener`, `HistoryResponseCallback`, `GroupResponseCallback` and `TaskClickListener`, and they all need the same edit. `loader.a()` keeps its current name; whether that matches the public dismiss method probably still needs a look.

The null checks on the activity stay as they are, since `getActivity()` can return null once the fragment is detached. A Robolectric test should pin down both branches. After a logout response, `LoginActivity` is started and the host activity finishes. After a success response, the toast shows the server's `msg`. In both cases the loader is dismissed first.